The composable lambda that draws the "取消" label box talks to the Composer through one- and two-letter members such as F(), U(), P, P(), n(), a, d0(), O, m(), m0() and r(true). Nobody reading it can tell what step each call performs, and because ModelConfigSheetLambda10 repeats the same steps, keeping the two in line is guesswork. The calls should read as the Composer operations they are, with the same behaviour. The other sheet and text lambdas that follow the same sequence should read the same way, so they can be reviewed side by side.

Today ModelConfigSheetLambda5 bails out through F() and U() when changed masked with 0xB equals 2. Otherwise it reads P and n(), checks the type of a against Applier, and calls d0(). It then either calls m(setContent) or m0(), depending on O. Next it writes the measure policy and the locals, and calls B.e_2.q when O holds or P() differs from the captured keyHash. Finally it draws the "取消" text and closes with r(true). I want each step to carry its real Composer name: skipping and skipToGroupEnd() for the early exit, compoundKeyHash and currentCompositionLocalMap for the captured values, applier for the type check, and startReusableNode, inserting, createNode, useNode and end(true) for the node lifecycle. I need to be careful that P and P() are different members. The property becomes compoundKeyHash, and the call becomes rememberedValue(), so the comparison keeps its exact shape: inserting or rememberedValue() != keyHash.

I rename rather than wrap in helpers or merge Lambda5 with Lambda10. The doc comment already says the two are kept as separate copies with identical arguments, so folding them together is a separate decision. A plain rename keeps every argument, flag value such as 3462 and 131058, and call order untouched. The applier check becomes a star-projected Applier<*>, probably because the readable type is generic and a bare type check would not compile.

Lambda10, Lambda1 and CopyUrlText run the same sequence, so they need the same renames in the same edit, along with any further callers. Otherwise some files would still use the old names. A few inline comments still mention O, P(), d0() and r(true). I will check whether they read clearly next to the new names. A test should pin down that the skip path fires only when the masked value is 2 and skipping is true, and that the box still renders the label between startReusableNode and end(true).